The navigation callbacks are hard to read and review. Each case in NavCallbackLambda, and in the sibling navigation action classes, calls controller methods with opaque one-letter names, or routes through a p_2.p helper that takes an unexplained trailing 6. It is impossible to tell at a glance whether a branch opens a screen or goes back. I want every branch to say plainly whether it navigates to a route (with or without options) or pops the back stack. Routes, option objects and behaviour must stay exactly as they are today.

NavCallbackLambda.invoke switches on caseId, and every branch does one of three things. It calls navController.o with a route and a NavOptionsLambda or HomeNavigationAction option object. It calls navController.q with no arguments. Or it calls p_2.p(navController, route, null, 6). The names o, q and p are unclear, and the class comment already has to explain that the plain q() cases share a body. Anyone checking a routing bug has to remember that o means navigate with options and q means go back. NavigationCommand, ScreenShortcutAction and ScreenNavigationAction use the same calls, so the problem is not local to this file.

The need is naming. The routes themselves are fine. Case 0 builds the PICKUP_PERSON_DETAILS checkout query and passes addPopUpToRoute. Case 10 builds the same route with no options. Case 19 deliberately uses the bare CheckoutScreen.INSTANCE.title. Cases 25 and else assemble the cart route by hand through StringUtils2.formatRoute. None of that should move. I only want the method names to describe what each call does: navigate(route, options) and popBackStack().

For the p_2.p calls, I could keep the helper and just give it a clearer name. But the explicit null already in its arguments shows these branches pass no options, and the trailing 6 is probably a mask marking defaulted parameters. If that reading is right, the helper is just a roundabout way of navigating with null options. Calling navController.navigate(route, null) directly puts both kinds of navigation in one form, and the only difference becomes the second argument. That is exactly the distinction a reader needs between case 0 and case 10. Before I replace it I still need to confirm what p_2.p does with its defaulted parameters. If it supplies anything other than null options and no extras, the direct call would change behaviour, and I would have to pass that value explicitly.

The controller type has to expose navigate and popBackStack under those names. The other navigation action classes must switch in the same pass so nothing still calls o, q or p_2.p. I also update the class comment so it refers to the plain popBackStack() cases. The existing comment about even-numbered NavOptionsLambda instances being passed to o needs a look too, since o will no longer be the method's name. I leave other controller calls I don't understand alone rather than guess their meaning.

For edge cases, the else branch must keep producing the PRODUCT cart route, like case 25. Case 27 must still pass HomeNavigationAction.homeRouteTwo rather than a NavOptionsLambda constant. Routes ending in "?", such as delivery_address_search_screen? and country_pick_screen?, must pass through unchanged, because only the call form changes. The navigate overload that takes a nullable options argument has to accept null without a default-argument shim, or cases 10, 14, 16, 18, 22, 23, 26 and the cart branches will not compile.

A test should drive invoke for each caseId with a recording fake controller. It should assert the exact route string, the exact options instance (or null), and whether navigate or popBackStack was called. It should pin down that cases 0 and 10 share a route but differ in options, that case 19 uses the bare title, and that an id above 28 takes the else branch with the same result as case 25.